The course exercise test waits for the title to read "(1/2)" and "(2/2)". After that it looks up the question fragment in R.id.content, but that fragment may not be attached yet, so the lookup can be flaky. After moving to the second question, the test also never checks that the new question is really on screen with its options. The test should settle the fragment state before each lookup and should confirm that the second question shows options.

Right now the test waits with Lessons.waitFor until the navigation title ends with "(1/2)". It then calls findFragmentById(R.id.content) and clicks an option in ll_checkbox_layout. The title update and the fragment transaction probably happen separately. That means a replace that was committed but not yet executed can leave the old fragment, or none, in the container, and getView() might be null or stale. After the commit click, the test only waits for "(2/2)" and stops, so it never proves the second question actually rendered.

I'll call executePendingTransactions on the support fragment manager right after each title wait, so findFragmentById returns the fragment that is actually current. Then, for the second question, I'll look up the fragment in R.id.content again instead of reusing the old question reference. I'll assert that its ll_checkbox_layout has at least one child. That ties the "(2/2)" title to a real question view with options.